The school ranking screens show the wrong number in each row. On the "学得多" ranking, users expect to see how many papers a user has handed in. On the "学得好" ranking, they expect the score the ranking is sorted by. Right now the score column shows the general score field instead of the value each ranking is based on, so the figures don't match the ranking.

The ranking adapter, RankAdapter, fills tv_score from bean.getScore() for every rank type. The bean also has a rankvalue field, which is the figure each rank list is actually sorted on, but it only has a setter and no getter, so nothing can display it. As a result, the "学得多" list can never show the number of papers handed in. The "学得好" row for 老王修车 seems to show the plain score, presumably "90". The fix is to add getRankvalue() to RankBean and have the adapter display it. Branching on rank type inside the adapter would also work, but it would duplicate information the server already sends per ranking. Probably rankvalue arrives as a decimal string, so the good-learner value reads "90.0" rather than "90".

In SchoolTest, I'll stop ignoring the activity opened by school_learn_more. I'll build it, wait until the list has at least two rows, and check that the first row names 修车小助手 and contains "2". I'll also tighten the existing "学得好" check from "90" to "90.0" so that it pins down the rankvalue display.